The posts fragment is hard to read in places because it uses bare numbers where Android names exist. Window flags are set and cleared as 0x00000010, the consent dialog asks for window feature 1 and sets gravity 17, and a couple of locals have throwaway names: a `position` copy used only in a log line, and `count1` for the hours left before an answer shows. Please make this code say what it means without changing what the app does. Touch blocking while busy, the consent dialog's look and placement, and the "Answer will be displayed after N hrs" text must stay exactly as they are.

Today `disableActivity` calls `setFlags(0x00000010, 0x00000010)` on the activity window, and `enableactivity` calls `clearFlags(0x00000010)`. That value is the flag that makes the window ignore touches, so the pair blocks and then unblocks input. In `showConsentDialog` the dialog calls `requestWindowFeature(1)` and `setGravity(17)`. Those are the no-title feature and centered gravity. A reader has to know the framework values by heart to see any of this, which is the whole problem. Nothing is broken.

The fix is to use the framework names: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. Those are the same values, so the runtime behavior does not change. This means adding imports for `Gravity`, `Window` and `WindowManager`. I could put private constants in the fragment instead, but that just renames the magic numbers. The framework names are what any Android reader will recognize.

Two local names get cleaned up too. In the broadcast receiver, `int position = getPostPosition;` exists only to feed a `Log.e` call, so I log `getPostPosition` directly and drop the copy. The next line still does `mPostList.get(getPostPosition)`, and the nearby comment still applies: `closeComments` resets it to -1, which would throw there. That risk is untouched by this cleanup and is not something I'm fixing now. In the duration branch, `count1` becomes `hoursLeft`. It is still computed as 24 minus the parsed first token, and the message text is unchanged. The other places that do the same thing with different wording, like the fixed "23 hrs" message, I leave as they are.

There isn't much to test, since every replacement evaluates to the same value. It is still worth checking by hand that touches are blocked during `disableActivity` and come back after `enableactivity`. The consent dialog should still show no title bar and sit in the center. The comments-count label should still read "Answer will be displayed after N hrs" for hour-based durations. Other spots in the fragment may use raw constants too and could probably use the same treatment later, but I'm keeping this change narrow.